Two flows that go through the shared background flow coroutine currently produce nothing. One is the cooperation search driven by the search screen's query. The other is measure loading keyed by an id from the list screen's current item. Both should emit their results so these screens show data.

HealthConnectFlowCoroutine dispatches on `kind` inside `invoke`, and each branch casts its arguments and emits into the collector. There are no branches for kinds 1 and 3. For those kinds the `when` probably falls through without emitting anything, so whoever collects the flow sees an empty stream. Kind 1 should cast `second` to SearchViewModel and emit everything from `searchRepository.queryCooperations`, using the incoming query string and an empty filter list. Kind 3 should take the ListViewModel's current `items.value`, treat it as a MeasureComponent, and emit all of `fetchMeasures` for the incoming Long id.

I'm keeping to the existing pattern of cast-and-`emitAll`, the same way kind 8 handles its collector, rather than adding a separate coroutine class per flow. That matches how the class is already built. In kind 3, `items.value` is read at invocation time, and the cast throws if it isn't a MeasureComponent. I still need to check that the call sites construct these kinds with the right `second`. Tests should assert that kind 1 forwards the query with an empty list, and that kind 3 forwards the id and re-emits what `fetchMeasures` returns.